In the approval screen's leave-request callback, the server response is held in a variable named `bean1`, which sits right next to the list item `bean`. The two are easy to confuse when reading or editing. The response variable should have a clear, distinct name. Behaviour should stay exactly the same.

In `onResponse` the body is read into `bean1`. It is null-checked, and a toast saying "网络异常" is shown if it is null. When its status is 1, the code shows "操作成功", copies the sent `status` onto the list item `bean`, and calls `notifyDataSetChanged` on `mQingjiaAda`. Otherwise it toasts the server message. The only problem is naming. `bean1` and `bean` differ by a single digit, yet one is the server reply and the other is the local row. A later edit could easily call `setStatus` on the wrong one.

I'm renaming the local variable to `responseBean` at its declaration, the null check, the status check and the message lookup. I'm not renaming `bean`, because that is probably a captured parameter used outside this callback, so the change stays local. The logic, the messages and the `qingjiaing` reset are untouched. A test would only need to confirm unchanged behaviour: a null body gives the network toast, status 1 updates the row, and any other status shows the returned message.